The QZone invite share listener, like the app's other QQ share callbacks, is written against the Tencent SDK's unclear single-letter type names. It should build against the SDK's descriptively named listener and error types so the share code stays readable and keeps working with the SDK.

Today InviteQZoneListener implements com.tencent.tauth.b, and its onError takes a com.tencent.tauth.d. What those letters stand for is unclear, so the code is hard to follow. It is also probably tied to one particular packaging of the SDK. I'm moving the class to com.tencent.tauth.IUiListener and changing onError to accept com.tencent.tauth.UiError. I'm only renaming types, not wrapping them in an adapter. Behaviour stays the same: onComplete(Object) remains empty, and errors are still passed to ErrorLogger.log as e.toString().

This has to be done across every listener at once, or the build breaks. That means InviteQQListener, QqShareCallback and QzoneShareCallback, plus the call sites in InviteCarrierActivity, which become Tencent.createInstance, shareToQQ and shareToQzone. Any onCancel override probably needs a check that its signature still matches the new interface. A test should confirm that an error reaching the listener is still logged, and that completion and cancellation still do nothing.